When a WeChat (or other) payment for property fees succeeds, the app opens the payment-records screen, but that screen does not know which room was just paid for. So the user does not land on the records for the room they paid, and cannot confirm that this month's order shows up as paid. After a successful payment, the records screen should open for the same room, listing the newly paid order with the owner's name and amount. That closes the loop for the user right after they pay.

Today PayMoneyActivity handles success in two places. One is the in-app payResult path that runs on the UI thread when payResult.paySuccess is set. The other is the receiver for the "wxPayResult" broadcast, which WeChat's result screen triggers with an errCode. Both show a toast and start PayHistoryActivity with a bare Intent, then finish. The "finishPay" broadcast is sent as well; the lines I'm working from show it explicitly in the WeChat receiver and mention it in a comment in the payResult path. The history screen gets no room context. It probably relies on a "residenceModel" extra to know which room's orders to load, so opened this way it has nothing to query.

The fix is to pass the activity's own residenceModel along as the "residenceModel" extra in both startActivity calls. I prefer handing over the room object the pay screen already holds, rather than having the history screen work out the room from the session or other state. That stays in line with how the screens in this flow already pass the room between them. Both success paths have to change together; fixing only the WeChat one would leave the other path broken. I still need to check how PayHistoryActivity reads that extra and what it does if it is missing.

The test should walk the real flow. It opens the fee chooser, clicks pack_pay_button, and builds PayMoneyActivity from the next started intent. It picks pay_weixin, presses the button, and waits until the fake server holds two realtyOrders. Then it marks the new order as paid with status 1 and a payTime, the way WeChat's backend notice would. Next it sends a "wxPayResult" broadcast with errCode 0 and idles the main looper so the receiver runs.

The test then checks two things. First, the next started activity is PayHistoryActivity. Second, once built from that very intent, its list shows exactly one row, with "户主姓名:张三" and "¥350.0". Building the screen from the captured intent is the point. It proves the room actually travels across the screens, rather than the history screen finding it some other way.